Sealing a pet that has no related devices locks it correctly: the block request goes out, the stored pet's blocke value becomes 1, and the memory lock checkbox ends up checked. After that, though, the message row that lets the owner leave the sealed pet a message is not shown. Owners should see that row right after sealing the pet, so they can leave their message there without leaving the screen.

After a successful block call, PetMemoryLockPresenter saves the updated pet, broadcasts it with the EXTRA_DOG extra, and then calls mRootView.setupView(mPet, blocke == 1). When blocke is 1 it also calls showPetBlockWindow. Passing blocke == 1 as the second argument is probably what hides the message row (cl_pet_message) in the locked state. The lock itself works. The problem is the layout that follows it.

The fix I want is to pass false there, so the view is rebuilt in the state that shows the row. The checkbox state and the block window do not depend on that argument. showPetBlockWindow keeps its own blocke == 1 guard, and I still need to check that setupView does not use the flag to set the checkbox. If it does, the existing assertion that memory_lock is checked will catch it. I am not changing the activity's layout code. I am only changing what the presenter hands it after a block.

The test gets a new name to cover both behaviours, and it now asserts that cl_pet_message isShown() after sealing. isShown depends on the view and all its ancestors being visible, not on the screen having enough room, yet I pin the test to a phone-sized configuration with a Config qualifier of w360dp-h780dp-xxhdpi. I also switch from performClick to the Finger.tap testing helper, which probably drives the tap more like a real touch. The existing checks stay as they are: the petId=7 and blocke=1 request parameters, the awaited user-store update, and the checked checkbox.